Every ad adapter pulls `AdCapability` from a different package, and each one names its callback-registration method differently: `loadAd`, `requestAd`, `attachListener`, `displayAd` and others. The capability contract should live in one shared place with a single method name, so callers can hand any adapter a `ScanCallback` the same way.

Right now `CsjSplashAdapter` implements `AdCapability` imported from `app.ads.sdk.lib.base`. It overrides `loadAd(ScanCallback)`, which only hands the callback to `adRequester.enqueueWithListener(this, callback)`. The other adapters import their own `AdCapability` copies from unrelated packages and override differently named methods, each with the same enqueue call, some followed by one extra call. The name `loadAd` is misleading, because it loads nothing. It just registers the callback with the request queue. With the contract spread across packages, nothing can treat the adapters uniformly.

I am moving every adapter onto the single `ad.capability.AdCapability` and naming the override `setCallback`. Keeping `loadAd` was the other option, but the adapters do not all agree on a name, and "load" misdescribes what the method does. The body stays exactly the same. Because of `@Override`, each of the other adapters has to be renamed together with this one, and every caller has to be checked for the old names. A test should show that `setCallback` on this adapter still enqueues itself with the given callback.